The mobile network code helper cuts every code down to two digits, so carriers with three-digit network codes are reported wrongly. The SIM-country lookup also fails on phones with some default locales, such as Turkish. Both values should come out right on every network and every locale.

The operator string is the three-digit country code followed by the network code, which can be two or three digits long. Today the MNC helper takes only the characters from index 3 to 5, so a six-character operator loses its last digit. I will take everything from index 3 onward instead. I keep the existing check that the length is at least five, so an empty or short value, such as the one returned without a SIM, still gives null. The comment above the MNC helper cites "01" as an example. I should check that the comment still reads correctly once three-digit codes pass through.

The country lookup upper-cases getSimCountryIso() with the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so an ISO code containing "i" never matches the entries in the CountryCodes array. Upper-casing with Locale.ROOT makes the comparison independent of the device locale. Tests should check three things. A five-character operator gives a two-digit MNC. A six-character operator gives all three digits. The country lookup still finds its match while the default locale is Turkish.